Screens that the test harness opens are never torn down. Their broadcast receivers stay registered with the app-wide LocalBroadcastManager after a test ends, so later tests can receive stale broadcasts and interfere with each other. Each test should leave no open screens behind.

Today `StationHarness.open` clicks a list row, builds the started activity with `Robolectric.buildActivity(station, intent).setup()`, settles, and returns the controller. Nothing records that controller, so once a test finishes the activity stays resumed. Any receivers it registered with LocalBroadcastManager probably stay attached to the shared instance. A later test in the same run could then have its broadcasts reach a leftover screen from an earlier test.

I'll have the harness keep a list of every controller it opens. A new `close()` method will walk that list and pause, stop and destroy each activity. That teardown should lead the activities to unregister their receivers, though I still need to confirm each screen does that in onPause, onStop or onDestroy. I'll skip any activity whose `isDestroyed()` already returns true, so a test that closed a screen itself does not get a second teardown. Keeping the list inside the harness means tests don't have to track the controllers they open. Each test class, such as Radio249243Test, then needs an @After method that calls `app.close()`. A good test checks that once close() has run, a broadcast from the next test reaches no destroyed screen.